Callers of the skin manager read poorly. Day/night checks go through one-letter methods like t(), B(ctx), C(ctx) and y(), and the class doc has to list what each one means. Readers of MineFragment and other screens cannot tell which mode is being tested. The checks should use descriptive method names, with no change in behaviour.

Today SkinCompatManager exposes t() as a wrapper around getInstance(), plus B(context), C(context) and y(). B forwards to isSkinEnabled, and C forwards to isFollowSystem(context). y() calls isFollowSystem(appContext). In MineFragment the night-mode click handler and updateShareButtonIcon both branch on t().y() and then t().B(activity). They have to stay in the same order so the icon matches the mode being left. Nothing is wrong with that logic, only with its legibility. So I will keep the branch order and the resulting switchSkin arguments (1, 2, 0) and drawables exactly as they are.

I will delete the aliases rather than keep them next to the real names, since keeping both sets invites new callers to use the cryptic ones. y() has no descriptive twin, so I rename it to a no-argument isFollowSystem() overload that still uses appContext. Every caller has to move too: SettingActivity, SettingSkinActivity (which uses C(ctx)), BaseActivityHelper, DaySignListDialog, the consult views, UserTaskControl and SignDogView. The same cleanup applies to SkinCompatResources.h().a(...), which becomes getInstance().getColor(...). A build that compiles with the aliases gone shows nothing still calls them. A test should check that the share icon and the switch target are unchanged for each of the three modes.